Two flags checked in the capture manager have names that don't match what they control. The delayed capture checks `overlayAvailable` when it really asks whether screenshots through the accessibility service are supported. The notification's edit action checks a viewer flag. These checks should read as the questions they answer, and behaviour must not change.

The posted capture callback runs the accessibility-service screenshot only if `AppFlags.overlayAvailable` holds, the request exists and isn't paused, and the request wants high resolution or `captureByAccessibility` is set. The flag's own comment says it means capture through the accessibility service on Android 9+, so the overlay name misleads. The notification's pending intent chooses `PendingIntent.getActivity` by `openViewerInActivity`, although that branch is about how editing is opened. I'll switch this file to `accessibilityCapture` and `editViaActivity`.

I won't do one global rename. Other classes ask the same question under their own names, and AppFlags keeps those names as aliases. `accessibilityCapture` reads `accessibilityScreenshotSupported`, so the Android 9 threshold stays identical. `editViaActivity` isn't in the part of AppFlags I've looked at, so I still need to check that it exists and has the same value `openViewerInActivity` had. A test should pin both branches: below Android 9 no accessibility capture is attempted, and the pending intent type is the same as before.